Several methods in the app store a value in a throwaway local variable only to return or test it on the next line. This clutters simple code like key lookups and RecyclerView holder creation. We want the cleanup done without changing any behaviour.

In this activity, getKey splits a non-null path with the regex "mp3?", stores the first element in a local named key and returns it. It returns "" for a null path. onCreateViewHolder in the adapter inflates R.layout.item_son into a View, wraps it in a LessonHolder held in the oddly named loadHodler, and returns that. Neither local is used for anything else. Returning the expressions directly keeps the same order of evaluation and the same results. The only thing lost is a name that adds nothing.

I keep the split pattern exactly as it is. Whether "mp3?" should really match a literal "mp3?" is a separate question, and a cleanup should not quietly change it. The same pattern of local-then-return, or local-then-if, appears in LoadingActivity, Fragment2 and MyDingYueActivity, so I fix those the same way. I should probably look for other cases across the project. A getKey test should cover a null path giving "" and a normal path such as "/x/a.mp3" giving "/x/a.", both before and after the cleanup.